The playlist view model reports to its listener and queries its host through callbacks whose names or meanings no longer line up with what the listener and host now provide. An empty result should read as finished, the search result count should arrive through progress, and filter states should come from the host's current method.

Today the view model calls listener.onProgress(0) on the early path where nothing is found. That tells the listener the work is still going when it is in fact over, so this call should go to onComplete(0). When the search finishes it calls listener.onSearchDone(size); per the task, that count should go through onProgress(size). For filters it asks host.getFilterStates(typeList), which per the task should use the host's current method, getFilterEnabled. The existing comment still holds: each entry in the returned array must line up with index i of typeList. I still need to check the host and listener declarations to confirm these names and signatures before I change the calls.

I am keeping each call at its present spot with its present argument, so the null checks on listener and the note about AsyncTask skipping onPostExecute for a cancelled task stay as they are. A test should check three things. The empty path should end with a single completion call carrying 0. A finished search should report its size through onProgress. The filter map should pair each type in typeList with the boolean at the same index.